Terminating certificate applications does not reliably save the applications themselves. Their updated state is written from the same background job that sends the termination reminder messages, so it happens outside the operation's own work. If messaging fails, or the job never runs, the applications stay as they were while related records are changed. The application update should be part of the terminate operation, with only the reminder messages left to the background.

Today the op collects handler ids and then hands a task to applyTerminateOpSendMsgThreadPool. That task loops over dataEntities calling sendTerminateMessage, and only then calls APPLY_SERVICE.updateApplyDates(dataEntities), all inside one try/catch that only logs. The other writes stay on the calling thread: EMPSELF_SERVICE.updateDates, QUAL_SERVICE.updateApplyDates, the remaining service updates, and terminatePublicityResult. So the applications are saved off-thread, after an arbitrary delay, and never if a message throws first, since the exception skips the update. If submitting to the pool fails, the catch logs it and the operation goes on without ever saving the applications. A rollback of the main work cannot undo them either.

I'll move updateApplyDates onto the operation thread, right after terminatePublicityResult, so it sits with the other writes and fails with them. The async task then only sends messages. I'll also submit it last, after every write in the method, so messages go out after the state changes, not in parallel with them. I'm keeping the submission's try/catch that logs and carries on: a missed reminder should not block termination. I'm not fully moving messaging until after commit; that probably needs a framework hook I haven't checked. Tests should show the applications are updated even when sendTerminateMessage throws or the pool rejects the task, and that a failing write in the op leaves the applications unsaved too.